When a car socket connects but never authenticates within the auth timeout, the queue only writes a log line about removing it and keeps the socket around. Unauthenticated sockets should actually be closed and dropped once the timeout passes, so they stop lingering and holding resources.

Right now, in the periodic check of CarSocketQueue, once authTimeout is non-zero and more than AUTH_TIMEOUT has passed, the code logs "移除 CarSocketQueue ..." when isAuth is false and then resets authTimeout to 0. The log says "remove", but nothing is removed. The queue stays registered, and because authTimeout is cleared, the check never fires again for it. So a connection that never authenticates just lingers.

The fix is to call mSm.removeSocket(this) inside the unauthenticated branch, right after the log. I'd rather hand the removal to the manager than close the socket locally. The manager probably owns the registry and the teardown, and a local close would leave a stale entry behind.

Some things still need a look. I need to confirm that removeSocket closes the underlying socket and tolerates being called from within the queue's own loop. I also need to check what happens when removal happens while status is 0 and connectSocket has just run.

Authenticated sockets are unaffected and still only get authTimeout reset. I'll update the comment so it says the socket is logged, closed and removed.

A test should pin down two cases after the timeout elapses: an unauthenticated queue is passed to removeSocket, and an authenticated one is not.